Our rounded-corner image targets for the cart, product, floor, daily-select and goods-detail images extend an unclear base class, c_2, and override an unclear method, ta. That makes them hard to read and maintain. They should use the image library's standard bitmap target and its named callback instead, with the same rounded-corner behaviour.

Today CarGoodsRoundedImageTarget extends c_2 from g.f.a.h.b and overrides ta(Bitmap). It calls super.ta first, then builds a RoundedBitmapDrawable from the same bitmap with the px_8 dimension as corner radius and sets it on the holder's image. The names say nothing about what they are. ta is really the bitmap-view target's setResource hook, so I am switching to Glide's BitmapImageViewTarget and overriding setResource. I keep the super call first, so the rounded drawable is still the last one set.

I am not adding a separate rounding helper, because the override pattern already works. The sibling targets, GoodsDetail, Product, CarGoods2, DailySelect and Floor, need the same rename. The call sites need the matching builder names: asBitmap, placeholder, diskCacheStrategy and into. Any other place that still uses c_2 needs a look. A test should check that after a load the view holds a RoundedBitmapDrawable whose corner radius equals px_8.